String lookups throughout the client's UI code use bare negative integers such as Defs.getString(-903340680), so nobody reading LoginPanel, LeaveMessageWindow, KeepOutWindow and the other windows can tell which message is being shown. The same IDs are repeated across files, for example the name label and the invalid-name error. Every lookup should read as what it shows, such as the name label, the password label or the guest button. Behaviour must not change. This matters for review, for translation work, and for catching a wrong ID.

Right now every call into Defs.getString in LoginPanel passes a literal integer ID. In LoginPanel that covers the login hint TBlock, the name and password JLabels, the guest button's action label, the invalid-name Errout (given the name and User.MAX_NAME_LENGTH), and the not-ready message set on motd when the panel isn't ready and we aren't running as an app. The same numbers show up elsewhere. The name label and the bad-name error recur in LeaveMessageWindow, KeepOutWindow, GetUsernameWindow and probably other files. Nothing ties a number to its meaning, so one mistyped digit quietly shows the wrong text.

I'll give each ID a named constant in one resource class, SCRes, and replace the literals with those names: LOGIN_HINT, NAME, PASSWORD, GUEST, BAD_NAME and NOT_READY for this panel. I could add a comment next to each literal instead, but comments drift, and shared IDs like NAME or BAD_NAME would still be copied by hand. Constants give one definition per ID, which the compiler checks. The constants must keep the exact same int values, and the other argument forms (an Object[], or a single value) stay as they are, so lookups resolve exactly as before.

The same pass has to cover every other file that uses these ID numbers: LeaveMessageWindow, EditableUserList, KeepOutWindow, GetUsernameWindow, GuiClient and more. IDs from a different numbering, like 2031923639 in GuiClient, I'll leave as literals for now, since they probably belong to another resource set. A test should check that each SCRes constant equals the literal it replaces, and that each resolves to a defined string.